Each time the location-settings prompt is shown, a Google API client is created and connected and then never disconnected, so the connection leaks across calls. The client should be released once the settings check has returned its result, without changing the dialog behaviour.

Right now displayLocationSettingsRequest builds a GoogleApiClient from the application context with LocationServices.API and calls connect(). It then builds a LocationRequest and checks the location settings, and the result arrives in onResult. Nothing ever calls disconnect(). Every call therefore leaves a live client behind. If the prompt is triggered repeatedly, these connections pile up.

The cleanest place to release the client is at the start of onResult, because the settings check needs nothing more from it after that point. I'll capture the status and then disconnect before the switch. That means the local googleApiClient has to be declared final so the anonymous callback can use it. I considered disconnecting right after issuing the request, but that could cancel the pending check, so I'm ruling it out. I don't expect the RESOLUTION_REQUIRED path to need the client, because it works from the status. A test should confirm that disconnect runs once per result and that the resolution dialog still appears when it is required.